When a job seeker hides their resume with the switch and later opens 我的简历 again, the switch does not show that the resume is hidden. The screen should show the stored state when it opens. Loading that state must not send a show/hide request back or produce a toast, because that would change or re-announce a setting the user never touched.

Today the switch sb_jl is wired to an OnCheckedChangeListener that calls hiddenJl() whenever it flips. Nothing sets its checked state from the loaded resume, so after a reopen it probably sits at its default even when isShow is "0". The obvious fix is to call setChecked once the resume data arrives. The catch is that setChecked fires the listener, which would send the hide request again and show the "简历已隐藏" toast on every open. So I keep the listener in a field, sb_jl_listener. When filling in hr_person, I detach the listener, set checked to "0".equals(getIsShow()) (hidden means checked), and then reattach it. A guard flag would also work, but detaching is simpler and keeps the user's later clicks untouched. A null or other isShow value leaves the switch unchecked.

MyCvDetailActivity gets this treatment. The test opens MyCvInfoActivity, so that screen probably needs the same handling, and I still need to check how it binds sb_jl. The test should pin down two things: after hiding, a fresh MyCvInfoActivity shows sb_jl checked once the mobile number has loaded and no dialog is showing, and no toast appears.